The subscription selection bottom sheet takes its callback through its constructor. When the system recreates the fragment, for example on rotation or after process restore, it calls a no-argument constructor that does not exist, and the app crashes. Even if the fragment could be rebuilt, the caller's callback would be gone. I want the sheet to survive recreation without crashing. A rebuilt sheet should simply close, and the user can reopen it. A sheet opened normally must still report exactly one reduction choice each time it closes.

Right now SelectSubscriptionBottomSheetFragment takes a non-null SubscriptionBottomSheetInterface in its primary constructor. Its other constructor-free state includes the binding, the adapter and the lateinit selectedSubscription. The FragmentManager re-instantiates fragments reflectively with an empty constructor, so recreating this one fails. The callback is a live reference to the caller, probably an activity or another fragment. It can't go into a Bundle, and after a restore it would point at a dead instance anyway. That rules out the usual fix of moving the constructor argument into arguments. Reattaching a fresh listener would need a Fragment Result API, or a lookup of the host in onAttach, and either change touches every caller. I'd rather keep this change inside the one class.

So I'm giving the parameter a default of null, which gives Kotlin an empty constructor the system can use. In onCreate, a non-null savedInstanceState means the system rebuilt the sheet, and there I call dismiss(). Every call to getSubscription becomes a safe call. That covers the close button, the validate button and onCancel. A rebuilt sheet that still renders briefly, or that gets a back press before the dismissal lands, then does nothing instead of throwing. dismiss() doesn't trigger onCancel, so a normally opened sheet still reports once per close path, as the class comment says. I'll extend that comment to describe the rebuilt case.

One edge case: the callback is only null on the rebuilt path, since normal callers still pass it. I should check that calling dismiss() from onCreate before any view exists behaves correctly on the DialogFragment version in use. A test should rotate, or recreate the activity with the sheet open. It should check that nothing crashes, that the sheet is gone afterwards, and that the callback never fires on that path. Separately, each of the three close paths should still deliver exactly one ReductionType.